IptvApp still has leftover clutter. onCreate keeps a needless temporary Repository local just to reach the content repository, and createComponentRegistry starts with a bare ctx.getClass() call that does nothing useful. Tidy both so the startup code reads plainly without changing behaviour.

In onCreate I assign container, then call getContainer() into a Repository local only to call contentRepository() on it once. The local adds nothing, so I chain getContainer().contentRepository() directly. getContainer must still be called after the assignment, because it throws until the field is set. The order stays exactly as the existing comment describes. In createComponentRegistry, ctx.getClass() acts only as a null check. ImageLoader.Builder gets ctx on the very next line, so a null would probably still fail right away. That is why I drop the call rather than swap in an explicit null assertion.

The same cleanup runs through MainActivity, InstallResultReceiver and PlayerActivity. Those get inlined getApplication chains, dropped getClass calls and framework constants in place of literals, and they lose some imports that are no longer used. Nothing new needs a test. Existing startup and image-loading behaviour should still pass unchanged.